When the create-folder/album screen finishes successfully, it returns RESULT_OK with no data. The screen that opened it cannot tell which name was just created or given in a rename. It has to guess or reload everything. The result should carry the name the user entered, so callers can act on that specific folder or album.

Right now CreateFolderActivity's success callback hides the progress dialog. If the response is non-null and handleError accepts it, it calls setResult(RESULT_OK) with no intent and then finishes. So whoever started it for a result gets only the code. The name typed into nameInput is lost, both for a new folder or album and for a rename in isEditMode. The caller would have to look the item up again to know what changed.

The smallest fix is to attach an Intent with a "detail" extra holding the entered name. I trim it the same way the input is probably trimmed before it is sent. I read nameInput at success time, not at click time; the user can't easily edit it while the progress dialog is up, so it should still match. I also update the class comment to document the extra.

A test should start the screen for a result, type "Holiday", create it, pass the result back to the caller and assert that the new row appears. The related cloud test also creates an album alongside an upload to recent photos. Item indices shift because of that, and the test needs adjusting for it.